Logging in to a PC DVR with a user name or password longer than the login structure's fixed-size fields crashes the login path instead of proceeding. A long credential should not make the login attempt fail with an exception. The behaviour should match the other server types, which get the same fix.

Right now the PC DVR login builds iUserInfo and copies m_strUserName and m_strPassword into the username and userpassword byte arrays with System.arraycopy. The copy length is the string's length. When a credential is longer than the target array, arraycopy throws an out-of-bounds exception. Only UnsupportedEncodingException is caught there, so the exception escapes and the login never gets sent. I will clamp each copy length with Math.min against the destination array's length, so overlong values are truncated to fit the field. I prefer this to catching the exception, as Server_NewIPC does, because the login packet still goes out. Server_DVR3 and Server_DVR4 get the same clamping.

The source length is still taken from the String's length, not the encoded bytes. With ISO-8859-1 this is probably the same count, since each char maps to one byte. There is one edge case worth noting. When a credential exactly fills its field, no zero byte follows it, and I don't know whether the device expects one. A test should check that an overlong user name and password no longer throw, that the fields hold the leading bytes, and that short credentials are copied exactly as before.